The mail column code decides whether a folder belongs to the signed-in account by calling an unclearly named helper, `M3.l_2.Y`, to test whether a mailbox id is blank. The same helper is used for blank checks elsewhere in the app. Readers cannot tell what it checks without looking it up. These checks should use the standard Kotlin blank test so their intent is obvious. Behaviour must stay exactly the same.

In `MailContentLambda`, the selected thread's mailbox id goes through `M3.l_2.Y`. A non-null, non-blank id takes the first composer branch. A null or blank id falls to the else branch, which shows the account bar. Further down, `accountFolders` keeps only folders whose `mailbox` passes that same helper, so shared-mailbox folders are the ones left out. From how it is used, `Y` is probably the same as `StringsKt.isBlank`, and I should confirm that before swapping it. It would matter if it treats empty and whitespace-only strings differently, or handles null differently. Folder.mailbox may be null in the filter loop, and I still need to check whether `isBlank` copes with that the same way `Y` does.

I am calling `StringsKt.isBlank` directly rather than wrapping it in a new local helper. Other call sites across the app need the same swap, as do the `r0`/`s0` trim helpers. I will also update the comment that names `Y`. A test should cover null, empty, whitespace-only and real mailbox ids. It should check which branch each one takes and which folders end up in `accountFolders`.